In VoucherSelectDialog, the local variable holding the bottom sheet container found on show is called `routeBottom`, a name that says nothing about the voucher dialog and probably comes from other code. Rename it to describe what it holds, so the show listener reads clearly, with no change in behaviour.

Inside the dialog's `setOnShowListener`, the code looks up `R.id.design_bottom_sheet` through `dialog.delegate.findViewById` and safe-casts the result to `FrameLayout`. When the view is found, it sets the height to `ScreenUtils.dpToPx(requireContext(), 400)`, makes the background transparent and adjusts the `BottomSheetBehavior`. When the lookup fails, the sheet keeps its default size, as the comment says. The value sits in a variable named `routeBottom`, which is unclear here. It suggests a route or map screen, and a reader has to work out that it is simply the bottom sheet frame.

I'll rename it to `bottomSheet` at its declaration and at the one `?.let` that uses it. I'm keeping the local rather than chaining `?.let` straight off the cast, because a named value documents the lookup. The variable is local, so nothing else needs to change. No test is needed beyond checking that the sheet still opens at the same height with a transparent background.